The permission-rationale check in PermissionActivity compares the SDK level against bare numbers like 33, 32, 31 and 23. A reader has to know which Android release each number means. The check should name those releases so the logic is readable and easier to maintain, with no change in behavior.

Today the branch that picks how to call shouldShowRequestPermissionRationale compares sdkInt against literal API levels. 33 gates the notification-permission case. 32 and above use the activity's own method. Exactly 31 goes through ActivityCompat's workaround. 23 and above fall back to the activity method, and below that the value stays false. The comment explains some of this, but the numbers themselves carry no meaning. I want to swap each literal for the matching Build.VERSION_CODES constant: TIRAMISU for 33, S_V2 for 32, S for 31 and M for 23. These constants are plain ints with the same values, so every comparison, including the equality check for 31, keeps its meaning.

Other files are getting the same kind of cleanup, for example XmlPullParser event codes, so this fits that pattern. Nothing else in this method needs to change. A test across SDK levels 22, 23, 31, 32 and 33 should confirm the same branch is picked as before. It should also check that the notification permission still yields false below 33.